The Book model's fields have been renamed: serie is now slug, coverPath is now image, sizeKbs is now size, and currentTime is now progress. The old-version migration code still builds Book with the old names, so it no longer compiles. It has to be brought in line so that upgrading users keep their books, covers and listening positions.

In oldBookToBook the migration helper builds a Book. It takes ean, the OldBook's name and author, and zipUrl, description and size from the optional BookData. The cover comes from oldBook.coverFile().path, which is the first supported image in the book's root folder, or a cover.jpg path that may not exist. The position comes from oldBook.time. It still passes serie, coverPath, sizeKbs and currentTime, which are names Book no longer has. The fix is a straight rename: serie becomes slug, coverPath becomes image, sizeKbs becomes size, and currentTime becomes progress. The values and their sources stay exactly the same. The KDoc comments here, and the one in processOldBook, also need updating so they name slug and size.

Edge cases stay as they are. slug is always null. A size that doesn't parse as a whole number gives a null size. When nothing is stored under "downloaded_books", zipUrl, description and size are all null. I still need to check that the type of progress accepts a Long in milliseconds, and that other callers of Book use the new names. A test should migrate an OldBook and check that image equals the cover path, progress equals time, and a non-numeric size comes out null.